The activities that extend BaseActivity name their lifecycle hooks inconsistently. Some use initContentView, some initLayout or setContentLayout, and state hooks are called restoreState, initState or initSavedState. Every activity should override one uniform set of hook names that matches the base class, so subclasses compile and stay readable.

In QuotationWareHourseActivity the three hooks are restoreState(Bundle), initContentView() and initListener(). The other subclasses use different names for the same roles. UpdateNameActivity uses initState, MallCenterActivity uses initLayout and initSavedState, and Quotation_zhuanqu uses setContentLayout and setListeners. These are all @Override methods, so the mix probably means they drifted apart from the base class's abstract hooks. I am settling on a single vocabulary: initPreferences for the method that calls setContentView, initBundle(Bundle) for saved-state handling, and initListeners for wiring click and text listeners. The method bodies stay the same; only the names change. I am renaming in the subclasses rather than adding alias methods to the base class. Aliases would keep the inconsistency alive.

A few edge cases matter. Some activities declare these hooks public and others protected. I keep each one's visibility as it is, because widening visibility in an override is fine. Vip_Fapiao_Activity also has initViews, which becomes initView, so I still need to check that name against BaseActivity. I also need to check that no subclass still carries an old name, and that BaseActivity calls the hooks in an order where setContentView runs before the views are looked up. The real test is that the project compiles, which the @Override annotations enforce. Beyond that, each screen should still open with its layout and working listeners, for example the back button finishing this activity.